The boolean field on UpdateInfo that PluginLoader uses to skip re-extracting a plugin's native libraries is named forceUpdate. That name suggests an update policy, not "the libraries are already extracted", and it misleads anyone reading or changing the loader. Rename it so the name says what it tracks, and keep the behaviour exactly the same.

In PluginLoader, the flag returns true early when it is set. Otherwise the code builds a directory under context.getFilesDir() from the plugin name's hash, calls NativeLibExtractor.extractNativeLibs with the apkPath, sets the flag, and saves the info through PluginManager.saveUpdateInfo. So the field only records that extraction already ran. The name forceUpdate hints at the opposite: a request to redo work. I'm renaming it to libsExtracted in UpdateInfo and in both places PluginLoader touches it.

UpdateInfo writes and reads this field to JSON under a key from StringDecoder.decryptString. I'll leave those key lookups unchanged and rename only the local variables. Keeping the stored key matters because info that is already persisted must still load. If the key changed, json.getBoolean would throw, the catch would turn the whole record into null, and the plugin would be lost. Other code that uses the field probably exists and needs a look. A test should round-trip an UpdateInfo through the JSON conversions and check that libsExtracted survives. It should also check that a loader call with the flag set returns without extracting.